In the quiz fragment, the offline-cache lookup and the quiz search filter are cluttered with casts (to String and to Quiz) on values that the collections already return with the right type. These casts are noise and make the code harder to read. The casts should go, with behaviour left exactly as it is. The other fragments that read the offline cache or filter courses should get the same cleanup.

When offline, FragmentQuiz fetches the cached response with OffileDataManager.getInstance(m_activity).getLocalHashFromFile().get(urlLoadOfflineQuiz) and casts the result to String. The search loop takes each entry from getCurrenCourse().getListOfQuizes(), casts it to Quiz, lowercases getQuizTitle(), and keeps it if it contains the lowercased search string. Both casts are redundant, probably because the cache map and the quiz list are already declared with generic types. The casts are leftovers that add noise without doing anything. I'm dropping them rather than pulling values into extra locals, so the change stays purely cosmetic. I'll confirm that the declared types of getLocalHashFromFile() and getListOfQuizes() really carry String and Quiz, or this won't compile.

Nothing changes at runtime. The null check on the cached response, the case-insensitive contains match, and an empty search matching every quiz all stay as they are. I'm applying the same cleanup in FragmentCoursess, FragmentCourseInDetail (where the StudySection import then becomes unused), and one more fragment that also reads the offline cache. A successful build is the main check, plus a quick run confirming that search filtering and offline loading behave as before.